In the events home list adapter, the view holder field that shows how many shares are still left on an event card carries a misspelled name that also suggests "taken shares". It is bound to the availableshares view and is filled with total shares minus purchased shares. The name misleads anyone reading or changing the card binding. It should be renamed to say what it actually shows. Display behaviour stays exactly as it is.

MyViewHolder declares a TextView called takenshaers1 and binds it to R.id.availableshares. In onBindViewHolder it is set to Integer.parseInt(NoOfShares) minus Integer.parseInt(PurchasedShares), and to an empty string if parsing throws. The comment there already explains the value as shares left. So the field holds available shares, but its name is misspelled and points at taken shares. Someone could easily assume it shows PurchasedShares and "fix" the arithmetic the wrong way. The layout id is already correct, so the Java name is the only thing out of step.

I'm renaming the field to availableShares, which matches the layout id it is bound to, rather than something like takenShares, which would keep the wrong meaning. The field is private final inside MyViewHolder. The only places that use it are the findViewById assignment and the two setText calls in the try/catch, and all three change together. I leave the layout id, the subtraction and the fallback to an empty string on an exception untouched. totalshares1 has a weak name too, but I'm keeping this change narrow. No behaviour changes, so no new test is strictly needed. If one exists, it should check that a card with 100 total shares and 30 purchased shows 70, and that unparsable values show an empty string.